When a trade screen's request fails, the user gets no feedback today. The requests are loading categories, deleting a picture, uploading pictures, and creating or modifying goods or buy info. In at least one case the progress dialog is left as it is and no message is shown. A second submit after a failure on the modify-sell screen also sends the same new picture twice. Failures should close the progress dialog and show a toast. A retry after a failure should upload each picture only once. Tests should pin this down.

Today some error callbacks on the trade screens do nothing. The category loader's onError in CreateSellInfoActivity is empty, so the dialog's fate is unclear and no toast appears. A reply with no goodsCataList goes through optJSONArray and then hits a null array instead of being reported. In ModifySellInfoActivity the comment admits newPaths is never cleared, so a resubmit adds the same paths again. I will send the failure message from onError, switch to getJSONArray so a missing list throws into the failure path, and clear the path lists before rebuilding them. The user should see "网络故障，请稍后再试", "删除失败，请稍后再试" or "创建失败，请稍后再试".

For tests I need a shared way to make one stub endpoint answer with an error. I will put it in the TradeUi test helper: register a handler that throws, which probably gives HTTP 500. A second helper waits for the toast text, asserts the latest dialog is no longer showing, and resets ShadowToast so the next wait is not satisfied by a stale toast. Because the helpers replace handlers on a shared server, each test class needs an @After that calls TradeEndpoints.register to restore the normal handlers. The modify-sell test should end by checking that goodsImg holds exactly 3 entries after retries.